The listener and watcher classes that serve BankCardPage use unclear parameter names. The constructor parameter is called paramBankCardPayProxy, though its type is BankCardPage, and there are generic names such as paramEditable. Rename them to match what they hold so the classes are easier to read and maintain, and keep behaviour exactly as it is.

ExpiryWatcher takes a BankCardPage through a parameter named paramBankCardPayProxy and stores it in owner. That name points to a type the class does not use. afterTextChanged gets paramEditable, and when its length is exactly 3 the watcher opens the date picker if field 6 is required, or moves focus on otherwise. I plan to rename the constructor parameter to owner and assign it with this.owner so the field and the parameter stay clearly apart. I plan to rename the Editable to editable. This is a rename only. The length-3 check and the isFieldRequired(6) branch stay exactly as they are.

The same pattern shows up in CardFieldWatcher, PhoneNumberWatcher, CardNumberWatcher, the click listeners, BankItemSelectListener, ListResultListener and CardQueryCallback. I plan to rename in all of them the same way, so the set stays consistent: localFormat becomes format, and onBankItem's strings become cardBin and cardLength. Since nothing observable changes, existing tests should pass without any edits. A useful check is that typing three characters into the expiry field still opens the picker when field 6 is required and moves focus to the phone input otherwise.